The test helper that waits for a dialog returns whichever dialog is showing last, even when the app is about to show another one. In sign-up, password-reset, notice, shop and tips tests this can grab the wrong dialog, so the tests fail or pass by timing. Tests should be able to wait for the specific dialog that shows a given text.

Today `dialog(what)` in AppTest waits only until `ShadowDialog.getLatestDialog()` is showing, then returns it. Callers check afterwards that the dialog holds the expected text, as in the sign-up success tips, the "新年活动" notice, and "购买须知" and "支付提示" in the shop. If a dialog is already open, such as a notice shown before the tips, the wait ends at once and the check then fails. MainTest's `tips` already works around this with its own `waitUntil` on `contentView` text, followed by a second `dialog()` call. I will add an optional `showing` text to `dialog`. The wait then also requires that text to appear in `texts` of the latest dialog's decor view. When `showing` is null the helper behaves as before.

This is better than putting a `waitUntil` before each call, because every caller gets it and the after-the-fact asserts go away. In SignTest the sign-up call passes `sign_up_success_tips` and I drop its separate assert. The reset call starts passing `reset_password_success_tips`, which it never checked before. The tests show the change works when they pass steadily even though an earlier dialog is up.